In the wide channel style, the row-binding code in ProgramAdapter2 and ChannelAdapter names the root layout of each item `divide`, as if it were a divider view. That is misleading to anyone reading or changing the code. The variable should be named for what it really is, with no change in behaviour.

In `convert`, when `SiteConfig.isWideChannelStyle()` is true, ProgramAdapter2 fetches the LinearLayout `R.id.ll_rtf_root`. It casts that view's existing layout params to `RecyclerView.LayoutParams`, sets the width to MATCH_PARENT and applies them again. The local holding that root view is called `divide`, which suggests a separator rather than the item's root container. ChannelAdapter has the same pattern with the RelativeLayout `R.id.rl_rtf_root`. There it builds fresh params with a width of one 3.5th of the screen and WRAP_CONTENT height. I'll rename the local to `rootLayout` in both adapters so the two read alike and the name matches the view id.

This is purely a local rename. The cast, the width assignment and the `setLayoutParams` calls keep the same logic. Every use of the variable inside the `if` block has to be updated, including `getContext()` in ChannelAdapter. No test should need changing. It's enough that both classes still compile and that the wide-style rows lay out as before.